The emoji board is shared between owners and reopened in quick-emoji mode. Today, picks buffered on the history page can be lost, a stale quick listener from the previous caller lingers, and destroyed owners stay referenced through listeners. Each opening should start clean, and teardown should keep history.

The board keeps an inputListener and a quickListener, and it appears to buffer recent picks made on the history page. It then writes them out through flushRecentEmojis, probably so the visible history page doesn't reshuffle while the user is tapping. Nothing lets a caller reset this state. When the board is reused for a new quick-emoji session, the old quickListener still fires, the history page shows stale contents, and the board may open on whatever page was last selected. When an owner goes away, its listeners stay attached and unflushed picks are dropped.

I'll add two public entry points instead of making callers clear fields themselves. resetQuickMode flushes, nulls quickListener, refreshes adapter item 0 so history redraws, and selects page 0. release flushes and nulls both listeners. Flushing comes first in both, so the buffered picks survive. Callers that open quick mode or destroy the owner still need to be wired up. Tests should check that buffered picks reach history after either call and that the old quick listener no longer receives clicks.